When a page moves out of the pager's range, its fragment is detached. Swiping back then has to reattach it, which rebuilds its view and loses its on-screen state. Pages that leave the range should stay intact so they can be shown again later without being torn down.

Today destroyItem gets the current transaction and calls detach on the fragment whenever the ViewPager drops a page out of its offscreen limit. In this adapter, though, only the primary page ever sits in the container. setPrimaryItem opens the current transaction and, as I read it, uses a replace, which already takes the previous fragment out of the container. The extra detach adds nothing useful. It just forces the fragment's view to be destroyed and rebuilt when the page comes back. I am making destroyItem a no-op and adding a comment that explains why. Since it no longer builds a transaction, the CommitTransaction suppression can go as well.

I still need to check that instantiateItem finds the existing fragment by its makeFragmentName tag. It should then reuse that fragment rather than attaching it a second time or creating a new one, because it may expect a detached state. The fragments that stay in the manager will keep some memory, which should be fine for a small page count. A test should scroll past the offscreen limit and back. It should check that the same fragment instance comes back with its view state kept, and that only the primary page is in the container.